FeedSectionContent, which fills the provider row and the channel list, declares and casts its focus requesters as `focus.FocusRequester`. The callers that build it, and the item content it hands those requesters to, probably use the focus requester class `e0.q_2` instead. Because the names disagree, the file does not line up with its neighbours. It may fail to compile, or the casts on its `Object` fields may fail at run time.

I want every focus requester this class accepts, stores and forwards to have the same type the rest of the UI code uses. Then focus wiring in both list variants works again.

The list constructor takes the parent and right focus requesters as `FocusRequester` and stores them in untyped fields. When the class is invoked, case 1 (the provider `LazyRow`) casts `$channelImages` and `$channelNumbers` back to `FocusRequester`. It reads `$channelHeaders` as the current key `String`. Case 2 (the channel `LazyColumn`) casts all three of those fields to `FocusRequester`. These values are then passed into `ProviderSettingsContent` and `ListItemContent4`.

The import points at `focus.FocusRequester`. Sibling classes like PanelContent, ScreenContent5 and OptionRowList are moving to `e0.q_2` for focus requesters (and `Z.o_2` for modifiers). So this file would be the odd one out. A caller handing in the real requester class would not match the constructor's signature. And since the fields are typed `Object`, a mismatch could also surface as a `ClassCastException` at the casts inside `invoke`.

I could add an adapter or keep both names alive. But the neighbouring files simply use the concrete type directly, so I do the same. I drop the `focus.FocusRequester` import and write `e0.q_2` in the constructor signature and every local cast.

The field comment about case 1 versus case 2 stays true. Only the type named in the requester casts changes. Case 1's `String` cast on `$channelHeaders` is left alone, because that field holds the key there, not a requester. I still need to look at the `ProviderSettingsContent` and `ListItemContent4` constructors. They should take `e0.q_2` in the matching positions, or the call sites here will not line up. Any caller that builds FeedSectionContent with the list constructor also needs checking.

A test should build FeedSectionContent for each list variant with real `e0.q_2` requesters and invoke it against a lazy scope. That pins down three things:
- no cast fails;
- case 1 still treats the extra argument as the selected key;
- the parent and right requesters reach the item content unchanged.